Tapping an item in the GIF picker does nothing today, because the item has no click handling. Selecting a GIF should work like the other list components, where a tap is routed through the shared click action mechanism, so users can actually pick a GIF.

Right now GifPickerItemComponent has an empty onInitializeLayout, so the root ImageView loads the GIF through coil and sets isGifLoaded on success, but it never reacts to a tap. Other components such as HashtagListItemComponent, ClipboardFieldComponent and SpaceHeaderComponent wire their root view in onInitializeLayout with a ClickActionListener that takes the component and an integer action id. I'll do the same here with id 28 rather than passing an ad hoc lambda or callback on the model. That keeps dispatch in one place, and the code that handles the action can reach the model, including isGifLoaded.

The id has to be unique among the actions. Whatever maps 28 to "GIF selected" still needs a look, and so does whether a tap before the GIF finishes loading should be ignored. A test should check that clicking the root view fires action 28 with this component as its source.